The code reaches the current evaluation through several interchangeable accessors: getContext, getCurrent, current, getSession and getGlobalSettings. The ranking code in ComparisonCache uses getContext for the minimum-vote thresholds, the rank-worst/rank-best flags and the sort order. We want one clearly named accessor for the current evaluation, used the same way everywhere. That makes it obvious which evaluation's settings a ranking or export actually reads.

When a caller passes null for minAbs, minPerc, rankWorst or rankBest, the method falls back to the stored EvaluationSettings values. It looks these up against AppContext.getContext(). After the ensureLoaded call it does the same for getSortOrder before configuring the RankingBuilder. Other places read the same settings through getCurrent(), current(), getSession() or getGlobalSettings(). Those names hide whether they return the same object, and getGlobalSettings in particular suggests something other than the current evaluation. I'm standardising on AppContext.getCurrentEvaluation() and switching each call site to it. I'm not adding a wrapper or passing the evaluation down as a parameter, because that would widen every signature for a lookup that already has a single source.

In this class the behaviour must stay the same. The null-fallback conditions and the getInt/getValue calls are untouched, as is the later use of intValue(). Only the argument changes. The old accessors may still have callers in files I haven't gone through, and those still need a look before anything is retired. A test should pin down that with all four thresholds null, the builder is configured from the current evaluation's stored settings and sort order, and that explicit non-null arguments still take precedence over them.